Nothing checks what happens when the app starts on a device that still holds the database the old app left behind. That legacy Babbage database, at schema version 20, should be carried through the Babbage steps for versions 20 to 22 into the bundled database, and Room should then open it. A study configuration version row written before the upgrade should be readable afterwards, and the legacy file should be gone after a clean run. A regression here would silently strand users' existing data, so a test should cover this path from app start.

The database test class already exercises Aquila's repositories through the application, running each lookup on a background executor and asserting on what comes back. The user lookup test is one example. What it does not cover is startup on a device that still holds `babbage.sqlite3`. The conversion code that handles that case, probably reached from `App` at startup through the `Mitosis` converter, could break without any test noticing.

I want one test that drives the real path rather than calling the migration steps one by one. Calling a step directly would be quicker, but it would skip the parts most likely to go wrong. Those are finding the file under `no_backup` in the app's data directory, reading the stored version, chaining the steps for 20 to 22, landing the result in the bundled database, Room opening it afterwards, and deleting the legacy file. So the test builds the legacy file first and only then touches `RuntimeEnvironment.getApplication() as App`, so that startup finds it. The data directory comes from Robolectric's temp directory under `com.qualedex.aquila-dataDir`. I need to confirm that this is where the app looks when run under Robolectric, and that the `FreshProcess` setup gives each test its own start.

For the legacy schema I don't want to rebuild the whole Babbage database. I describe version 20 as a map from table name to column list. It holds the tables the migration reads, each with the columns it had before the version 20 to 22 steps added theirs. The remaining tables the steps touch, such as `FormTemplateData`, `FileBlobData` and the other edit check tables, only need to exist, so they get a bare `id` column. If the steps turn out to read a table or column I've left out, the test will fail loudly, which tells me the fixture is incomplete rather than hiding anything. I still need to check each listed column against what the steps actually select and alter.

The version is written as `20 shl 16`. The legacy format probably keeps its schema version in the upper 16 bits of `user_version`, so a plain 20 would likely be read as something else. I need to check this against how the migration reads the version before relying on it. I open the file with `SQLiteDatabase.openOrCreateDatabase` and close it with `use`, so no handle stays open when startup tries to read and then delete the file.

The data check is deliberately narrow. I insert one `StudyConfigurationVersionData` row with id 3, configVersion "12" and study id 5. After startup I fetch it through `VersionRepository.getInstance().findVersion(3)` and compare configVersion and studyId together as a list. That proves the row survived the steps and the copy, and that Room can read it through the normal repository. It does not depend on any row the fixture leaves empty.

Finally, the test asserts that `babbage.sqlite3` no longer exists, which pins down the cleanup after a clean run. For this the test needs imports for `SQLiteDatabase`, `java.io.File` and `assertFalse`. Nothing outside this test class has to change.